The callback that opens the album, artist and playlist screens from API results still builds its transactions through the in-house fragment package. It constructs a FragmentTransaction directly around a FragmentManager. The rest of the app is moving to the AndroidX fragment library, so these screens should open through the standard AndroidX manager and transaction types like everything else. Each screen should still be added to the overlay container and placed on the back stack, so Back keeps closing the opened screen.

Right now this callback imports FragmentManager and FragmentTransaction from the local fragment package. In each of the album, artist and playlist branches it builds an argument Bundle with the matching id key, makes a transaction with new FragmentTransaction(fragmentManager), adds the fragment to R.id.overlayFragmentContainer, calls addToBackStack(null) and commits. The companion migration moves callers like the tag screen in DispatchAdapter and the album and playlist holders onto androidx.fragment.app types. That means the fragmentManager reaching this class will probably be an AndroidX FragmentManager, and the hand-built transaction constructor won't fit it.

The fix is to import the AndroidX FragmentManager and FragmentTransaction and get each transaction from fragmentManager.beginTransaction(). I'm keeping the rest of the sequence exactly as it is: add with a null tag, addToBackStack(null), commit. The back-stack behaviour stays the same. I won't wrap this in a helper, because DispatchAdapter does the same steps inline and matching that keeps the migration easy to review.

Still to check: the fragments created here, AlbumFragment and the ones for artist and playlist, need to extend the AndroidX Fragment, or add() won't accept them. Wherever this callback gets its fragmentManager needs a look too, to confirm it now hands over the AndroidX manager. A test should pin down that each branch adds one fragment to the overlay container with the right id key in its arguments and adds one back-stack entry, so that popping the back stack removes it.